Several Compose screens, including the product row content, guard node emission with an applier type check against `NodeApplier`. That check does not match the applier contract the Compose runtime uses when emitting UI nodes. It may fail to resolve or may reject appliers the runtime accepts. These screens must build and compose normally under the standard UI applier, with the same guard semantics as the runtime.

Right now each emit site in ProductRowContent, for the column, the row and the spacer, tests `composer.getApplier() instanceof NodeApplier`. On failure it calls `CompositionHelpers.invalidApplier()`, then goes on to `startReusableNode()`. The runtime's own node emission checks the applier against its generic applier type parameter, which erases to the runtime `Applier` interface. `NodeApplier` is not that type. It probably doesn't resolve in this project, or at best it narrows the guard to something the runtime never requires. I'll check the fully qualified `androidx.compose.runtime.Applier` instead. Qualifying it avoids depending on an import, and it states the intent explicitly. Inventing or aliasing a `NodeApplier` type would only hide the mismatch.

All three sites in this file have to change in step, as the comment notes. The same pattern also appears in many other composables, including ones that call differently named helpers such as `throwApplierNotSupported` or `ComposeHelpers.c()`. Their comments still mention `NodeApplier`, so those probably need a look. Since `getApplier()` most likely already returns an `Applier`, the guard now becomes effectively always true, which matches runtime behaviour. A test should compose these screens under the normal UI applier and confirm that `invalidApplier` is never reached and that the nodes are emitted.